The profile adapters use local variable names that do not match what they hold. In the blood donor adapter, the display text for the blood donor code sits in a variable named as if it were about organ donation. The personal, hobbies and feeds adapters have similar mismatches. Readers can confuse blood donor status with organ donor status, and the mismatches make the code harder to maintain. The variables should be renamed to describe their contents, and nothing the user sees should change.

In ProfileblodtypeAdapter, onBindViewHolder maps the blood_donor code to a sentence. Codes "1" through "5" each give a fixed text, and any other value gives " No Information Provided". The text is built in a local named organdonarss and then set on myHolder.blooddonar. The logic is correct. The trouble is the name: it says organ donor, while the adapter only deals with blood donation. That probably misleads anyone who searches for organ donor handling. onCreateViewHolder also stores the new MyHolder in a local only to return it on the next line.

I will rename the local to blooddonorText and return the holder directly. Renaming the view field blooddonar is tempting, but it is tied to the holder and probably to the layout, so the risk is greater. I am limiting this to locals. The conditions, their order and every string stay exactly as they are, including the leading space in the fallback text and the curly apostrophes. The NullPointerException when blood_donor is null also stays, because the existing comment records it. Fixing it is a separate task.

The same cleanup belongs in the sibling adapters. In ProfilepersonalAdapter, tshirt_names holds the gender label. In ProfileHobbiesAdapter, category, format1 and format2 hold type, ranking and ranking_in. In FeedsListAdapter, todayOnline and groupinviteObject hold a category entry and a like response. All of them get names that match their contents. A test should bind rows with codes "1" to "5" and an unknown code, and check that blooddonar shows the same text as before. Similar checks should cover the gender, skill level and ranking labels in the other adapters.